Names in the chat send path say one thing and carry another. The attachment helper is called a sender. The photo-picker entry points are called `retry` and `reloadHelper`. The message id is called a "code", and the message text is called an "attachment". The arguments for fetching the last sent message are labelled as a message, a friend id and a photo URL. Along the way, sender and peer ids reach the send event in the wrong slots. The city search's country is called a "search type". Names should match what the values are, and sender and peer should land where their names say.

Today a sent message travels like this. `ChatFragment` builds the send from `messageSender`, which is really a `MediaAttachment`. `VkApi.sendMessage` returns a `MessageResult` whose `code` holds the new message's id and whose `attachment` holds the text. The fragment then calls its own `sendMessage(messageCode, currentUser.getVkId(), user.getVkId())`. That name is wrong, because nothing is sent there. The call only starts `VkApi.fetchLastMessageAsync`. In that method the parameters are named `vkId`, `message` and `photoUrl`, so the message id sits in `vkId`, the sender id in `message`, and the peer id in `photoUrl`.

Following those values further shows a real defect, not just bad naming. `fetchLastMessage` builds `SendMessageEvent(lastMessage, message, photoUrl)`, which passes the sender and then the peer. The constructor, however, is declared as `(message, peerVkId, senderVkId)`. So the sender id ends up in `peerVkId` and the peer id in `senderVkId`. `UserSession.recordRequest` receives the same two values in the same positions. Its other caller passes `senderVkId` and then `receiver.getVkId()`, so sender-then-peer looks like the intended order. I could fix this by swapping the arguments at the call site, but then the constructor would keep an order that every other call in the path contradicts. I would rather declare the constructor as `(message, senderVkId, peerVkId)` and keep the field assignments by name. Then the positional order reads the same from `ChatFragment` through `fetchLastMessageAsync`, `fetchLastMessageAndNotify`, `fetchLastMessage` and into the event.

The rest is renaming so the names follow the data. `messageSender` becomes `mediaAttachment`. `retry` becomes `selectPhoto` and `reloadHelper` becomes `makePhoto`, because `ChatActivity.onSelectPhoto` and `onMakePhoto` call them, and those hooks open the picker and capture an image. The fragment's `sendMessage` becomes `fetchSentMessage(messageId, senderVkId, peerVkId)`. In `MessageResult`, `code`, `getCode` and `setCode` become `messageId`, `getMessageId` and `setMessageId`, and `attachment` becomes `text`. The setter still takes an int and stores `String.valueOf`, so its javadoc example changes to `setMessageId(7)`. In `VkApi`, `loadChatMessage` is still called with the first argument, which is now named `messageId`. That makes clear it was always the message id.

In the same pass I am fixing two smaller name problems elsewhere. In `CitySearchFragment`, `searchType` is passed to `UserSession.loadCities` and defaults to 1; it is a country id, so it becomes `countryId`, including the `setCityListener` parameter and the comments. In `UserDetailsFragment`, the locals `results` and `str` only hold the "+ " prefix, so they become `politicalPrefix` and `prefix`. Their logic stays the same.

Edge cases: the error-only `SendMessageEvent(String)` constructor has a single argument, so the reordering does not affect it. It still needs checking that nothing else builds a `SendMessageEvent` with three arguments in the old peer-first order, because such a caller would now be silently swapped. I also need to search the rest of the project for `getCode`, `getAttachment`, `setCode`, `retry` and `reloadHelper` on these classes, since the compiler will only catch the callers I miss if those methods no longer exist. `UserSession` and `ChatActivity` already need updating.

A test should post a result through `fetchLastMessage`, or build a `SendMessageEvent` directly, and assert that the sender and peer fields hold the current user and the chat partner respectively. Other tests should check that `setMessageId(7)` makes `getMessageId()` return "7", and that `getText()` returns the string given to the `MessageResult` constructor. A UI-level check should confirm that the activity's select-photo and make-photo hooks still open the picker and the camera.